Changing the avatar on the user info screen can leave the profile pointing at a photo that was never stored. If the photo upload fails, the user sees "头像上传失败！", but pressing Save afterwards still sends the name of the failed upload. Picking a file whose path has no extension also breaks the screen. After a failed upload, Save should send no photo name, and files without an extension should be accepted.

Right now, when a photo comes back from the picker, the code builds the object name from a random UUID plus the suffix taken from the last dot in the path. It starts the OSS upload and sets photoUpdate to that name at once, without waiting for the listener. The listener's fail() only dismisses upDialog and shows the toast, so photoUpdate keeps the name. Save then sends a name for an object that probably doesn't exist. The fix is to reset photoUpdate to null in fail(), which puts it back in the same "nothing picked" state Save already handles. I'd rather do that than set photoUpdate only on success: the dialog isn't cancelable, so Save can't be pressed mid-upload anyway, and I want to keep the assignment where it is. The field's comment and the inline comment need updating to say this.

The suffix line calls substring with lastIndexOf("."), which is -1 when the path has no dot, and that throws. In that case I'll use an empty suffix, so the object name is just the UUID. A dot inside a directory name would still be treated as the start of a suffix. That behaviour is unchanged, and I'm leaving it out of scope. A test should pick a photo, make the upload fail, press Save, and check that no photo name is sent. Pulling the picker steps into a shared helper makes that test easy to write.